Logging in the menu and feed code goes through the project's own AppLogger singleton, while the rest of the app is moving to Timber. Menu fetch events should be logged through Timber with the same messages, so logging works the same way everywhere and is configured in one place.

MenuConsumer logs its two cases through AppLogger.INSTANCE.d. On the list case it logs "fetchMenu onNext()", builds a MenuViewModel and passes it to the view if one is attached. On the subscribe case it logs "fetchMenu onSubscribe()" and calls updateMenuState on the view, cast to MenuCallbacks. The calls pass a tag-like first string and an Object array. Timber.d also takes a message and varargs, so I can replace AppLogger one call at a time with the same arguments. Only the import and the two call sites change. The control flow and the MenuCallbacks cast stay as they are.

The same swap applies to the sibling consumers and actions, and to the fragments that imported AppLogger. One of them imports it from app.log rather than app.logging, so both packages probably need a look. Timber treats its first argument as a format string. "l" has no format specifiers, so the extra array is probably ignored, much as before. Whether a tree is planted still needs checking, or nothing will print. A test should check that onNext still updates the view with the menu and that onSubscribe still calls updateMenuState.